The plugin result type is still referred to by its temporary name, PluginResult2, in PollingScheme and in the other plugins and callbacks. Every reference should use the settled name, PluginResult, so the codebase uses one consistent name and all callbacks that go through PluginResultCallback compile against the same type.

PollingScheme imports PluginResult2. When building the wrapped content for a query or update request throws, it logs the exception and calls callback.onHandlePluginResult with a PluginResult2 carrying ResultCode.ERROR and e.toString(), then returns without posting. The class name is the only problem here. The fix is a straight rename to PluginResult: the import and the two error paths change, and the constructor arguments, the ERROR code and the early return stay exactly as they are. I'm not adding an alias or a subclass to bridge the two names. Keeping both alive would let the mismatched signatures of onHandlePluginResult linger.

The rename only works if it happens everywhere in the same step. PluginResultCallback.onHandlePluginResult probably takes the renamed type, so every implementor has to change with it. They include MessageShareCallback and CheckUidResultHandler, and ChargePlugin, the guest login callbacks and ChargeOrderCallback also construct the type. Imports of the nested ResultCode need updating too. After that I should search the project for any remaining PluginResult2 reference. The check for this is simply that it compiles, plus one test: a failure in PollingScheme still delivers an ERROR result with the exception text.